Callback parameters in this section and its sibling UI classes are typed with opaque function aliases such as k71, m71 and a81. Nobody can tell from these names what arity a callback has. The wanted outcome is for these signatures and casts to use the standard Kotlin function interfaces. That way the callbacks' shapes can be read directly, and the code interoperates cleanly with other Kotlin-typed code.

In FabMenuSection.RemainingContent, onDismiss, onSave and onDelete are typed as k71, and onValues is typed as m71. The lambda passed into q50 is cast to a81. From their use, k71 looks like a no-argument callback: it is handed to HomeWidgets.button and ui.l as a dismiss or click action. m71 looks like a one-argument callback, and a81 like a two-argument one, given the (c, f) lambda. The names say none of this. I plan to change the types to Function0, Function1 and Function2 from kotlin.jvm.functions and add those imports. I will keep every call and argument order the same. I will not write local wrapper interfaces, because that would only add another layer of opaque names.

This only works if the callees accept the new types. EditorUtils.ComposeFeatureIconEditor has to take Function1 and Function0 for onValues and onDismiss. HomeWidgets.button, ui.l and q50's constructor also need to accept Function0 and Function2, or a supertype of them. EditorUtils, HomeScreenContent and ActionHandler are moving in step, and the remaining callees still need a look. Behaviour should not change. A compile check plus one test that clicks Save, Delete and dismiss should confirm each callback still fires once.